In the goods-accept list screen, the field that tracks which tab's fragment is currently visible is named firstFragment. Because listFragment is tab 0, readers easily take it to mean "the first tab". The doc comment has to warn against this. The field should carry a name that says it holds the on-screen fragment, and the comment should describe it plainly. Tab switching must behave exactly as it does now.

Today setupFragments adds listFragment and then assigns it to firstFragment. switchFragment returns early when the requested fragment equals firstFragment. Otherwise it hides firstFragment and either adds the new one or shows it, depending on isAdded(), and then stores the new one in firstFragment. So the field always means "the fragment on screen", never "tab 0". The comment above the declarations has to spell that out because the name says the opposite, and that is the whole problem. I could leave the name alone and rely on the comment, but a warning comment for a misleading name is weaker than a name that is correct. A name like visibleFragment would also work. I prefer currentFragment because it pairs naturally with switchFragment.

This is a pure rename of a private field. Every read and write sits in this class: the declaration, the assignment in setupFragments, the equality check, both hide calls and the final assignment. Nothing outside should need to change. The comment gets simplified but keeps the note that the field stays null until setupFragments adds listFragment. There is no behaviour to test beyond the existing tab switching. A quick manual check would switch tabs, reselect the visible tab and see that nothing happens, then switch back.